The ad banner keeps default styling for text drawn over image ads in static fields whose names say nothing about that purpose. The colours are "defaultTextColorA" and "defaultTextColorB", and the sizes have an "Alt" suffix. The XML attributes that feed them, such as imageTextMainColor and imageTextSubSize, clearly describe image-ad title and subtitle text. The field names should say the same thing, so anyone configuring or maintaining the banner can tell which default controls which text. Behaviour and default values must stay as they are.

AdBannerView holds four public static defaults for text shown on image ads. Two are colours, both Color.WHITE. Two are sizes, 20f and 16f. Their names don't describe them. "A" and "B" give no hint that one is the image title colour and the other the image description colour. "Alt" reads like a vague fallback, not "image". AdView reads the imageTextMainColor, imageTextSubColor, imageTextMainSize and imageTextSubSize attributes, falls back to these statics, and then writes the results back into them. In the banner, when an ad's mainTitleSize or subTitleSize is null, empty or "default", the code uses the Alt sizes.

I'm renaming them to defaultImageTitleColor, defaultImageDescColor, defaultImageTitleTextSize and defaultImageDescTextSize. These mirror the existing defaultTitleColor and defaultDescColor pattern and line up with the attribute names. A comment on each field alone wouldn't fix the confusion at the call sites. Bundling the defaults into a separate style object would be a bigger change than this needs.

The values stay the same. Only the identifiers change. Every reference has to move together: the two fallback branches in the banner, and in AdView both the attribute-default arguments and the write-back assignments. The fields are public static and the class is final and package-private, so outside code probably can't reference them directly, but I'll still search the project for any other uses of the old names. A test should check that an ad with "default" title and subtitle sizes still renders at the image size defaults, and that setting the image attributes on AdView still updates them.